ColorConstants checks its orange and yellow hex literals at class load through the map layer package's ColorFactory. That ties a plain colour-constants class to map layer code. The literals should still be validated at load, but with the platform's standard colour parser.

Today the static initializer of ColorConstants calls ColorFactory.parse on "#FF7F00" and "#FFFF00", then throws the result away and stores only the string in ORANGE and YELLOW. The only reason ColorConstants imports app.map.layers is this validation side effect. Other code now takes its colours from android.graphics.Color directly. So I switch the calls, and the import, to Color.parseColor. I keep the class doc comment accurate by naming Color.parseColor there too.

I keep the parse-then-assign order and keep discarding the result, so the stored fields stay the same #RRGGBB strings. Color.parseColor throws IllegalArgumentException on a malformed literal. That keeps the fail-at-load behaviour, though whether ColorFactory.parse threw the same way still needs a look. A test should check that ORANGE and YELLOW hold exactly "#FF7F00" and "#FFFF00" and that the class loads without throwing.